BaseActivity is hard to read and review because it is full of bare numeric literals where the Android framework has named values. Orientation requests pass 1, 0 and -1. Configuration orientation checks compare against 1 and 2. The tablet check masks screenLayout with 15 and compares against 3. The home/up menu item is matched with the raw id 16908332. Anyone maintaining the class has to look up what each number means, and a wrong number would slip past unnoticed. The code should use the framework's own named values, and behaviour must stay exactly as it is.

Today BaseActivity handles orientation and menu behaviour with magic numbers. setScreenPortrait, lockScreenOrientation and unLockScreenOrientation call setRequestedOrientation with 1, 0 or -1. onConfigurationChanged and isScreenLandscape compare orientation against 1 and 2. isTablet computes screenLayout & 15 and tests the result with >= 3. onOptionsItemSelected switches on 16908332 to trigger back(). The logic itself is fine. The problem is that none of these numbers says what it stands for.

Each literal has an exact framework counterpart, so I am swapping in those constants. For setRequestedOrientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. For the orientation comparisons I use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The tablet check becomes Configuration.SCREENLAYOUT_SIZE_MASK compared against SCREENLAYOUT_SIZE_LARGE, and the menu case becomes android.R.id.home. Two constant families are easy to mix up here: ActivityInfo values go to setRequestedOrientation, and Configuration values go to orientation comparisons. Configuration is already imported, so ActivityInfo is the only new import. I keep the >= comparison in isTablet, so xlarge screens still count as tablets. I could instead write small helper methods or local constants, but that would add indirection that the framework names already make unnecessary.

Since the constants resolve to the same values, nothing compiles differently. android.R.id.home is a compile-time constant, so it is valid as a switch case label. The one place to watch is isScreenLandscape, which compares getScreenOrientation() against the landscape constant. I need to confirm that getScreenOrientation returns a Configuration orientation and not an ActivityInfo value. If it returned an ActivityInfo value, the landscape numbers differ (2 versus 0) and the current check would already be wrong. Either way, swapping in the Configuration constant keeps today's numeric behaviour.

BaseActionbarActivity has the same literals, and it also calls getWindow().setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so it gets the same treatment. Other activities probably carry similar numbers and deserve a look. Tests should confirm behaviour is unchanged: a phone is forced to portrait, lock and unlock on a large screen request the right orientation, rotation callbacks fire for the matching orientation, and the home button still calls back().